DefaultSetupConnectionsRepository has no test. It can't be built in a test because it takes the concrete CommonModulesNavigatorImpl and AndroidAppResources types. I want it covered by a Robolectric test using the shared StandInRegistration harness. The test should check that without a session cookie nothing is set up, and that with a cookie the connections get set up and the registration connects.

StandInRegistration builds its setupConnections validator and its recording navigator as locals inside init. The validator is a SuspendValidator that calls sdk.setupConnections() and bumps setups. The navigator is a Proxy of ToCommonModulesNavigator that appends each method name to screensOpened. Both go straight into RegularRegistrationStateMachine and are then lost. A new test that constructs DefaultSetupConnectionsRepository needs that same validator and navigator, because the repository should drive the same counted setup and the same recorded screens as the state machine. I'm moving both to public vals next to screensOpened and setups. They are initialised before init runs, so the machine still receives them unchanged. Building a second copy in the test would split the setups count from what the machine sees. Separately, the repository must accept the ToCommonModulesNavigator and AppResources interfaces rather than the concrete impls. It must also take a CoroutineScopeHolder for its scope, which I'll alias as ConnectionScope.

The test should first clear the session cookie, call setupConnections, wait briefly, and assert setups stays 0. It then sets a cookie, calls again, and awaits setups == 1 and a connected state. The UpdateManager can be a proxy that errors if it is called, which confirms the repository never asks it anything on this path. Visibility must be started first, probably so the process counts as foregrounded.